Lights always start dry. A light placed into water should come out waterlogged, and one placed in dry air with water only above it should stay dry. Today placement checks the fluid one block above the light instead of the light's own spot. The scripted test harness (Game) must also be able to exercise this. Its "place" command needs to give blocks a real placement context. Its "fill" command needs to put plain water into an empty air position.

In Game, the "place" command currently calls block.method_9605(null) and then method_9567. That works only because LightBaseTall's method_9605 ignores its context and forces WATERLOGGED to false. Once method_9605 reads the fluid at context.method_8037() through context.method_8045(), a null context would crash. So the harness has to build a class_1750 from this.world and pos, the same way the LightsTest place helper will.

The "fill" command today throws unless the block at pos is a class_3737. To set up "light placed into water" scenarios, I need to place water first. So when the state there is class_2246.field_10124 (air), fill should write class_2246.field_10382's default state and stop. The waterloggable path stays as it is. Any other non-waterloggable block should still raise the existing error.

A test should pin down three cases. A tiki torch placed in water keeps WATERLOGGED true. A blue lamp placed in water does the same. A torch placed in dry air at y 64 now stays false.